Several places in the app compare against bare numbers whose meaning the reader has to guess. Examples are the -1 checks on traffic counters, the 101 request code passed when opening the chat channel list, the SDK level 20 check before showing the retry snackbar, and a two-minute window in the location service. The code should name these values so intent is obvious and the same value stays consistent across files, with no change in behaviour.

Right now sendDataUsageToServer in MainActivity only reports usage when the TrafficSnapshot transmitted and received counts are not -1. That -1 is the value Android's TrafficStats returns when counters are unsupported, and the platform exposes it as TrafficStats.UNSUPPORTED. So I can compare against that constant and leave the meaning the same. The same -1 check sits in LocationService.fetchCurrentDataUsage and SendLocationUtil.fetchCurrentDataUsage, and I'll convert those together so all three read the same way.

The chat launch calls startActivityForResult with 101. I'll replace that with REQUEST_SENDBIRD_CHANNEL_LIST_ACTIVITY, which has to be declared with value 101. I also need to check that onActivityResult matches on the same constant. If it still tests 101 literally it keeps working, but it should use the name too.

The snackbar guard is SDK_INT > 20, and API 20 is KITKAT_WATCH, so comparing against Build.VERSION_CODES.KITKAT_WATCH keeps the strict greater-than and still means Lollipop and up. In LocationService, SDK_INT >= 18 becomes >= JELLY_BEAN_MR2, and the 120000 ms window becomes TWO_MINUTES. That constant probably needs declaring, or reusing if it already exists, as 2 * 60 * 1000. It must stay a long-compatible value so the comparison against timeDelta is unchanged.

Nothing here should change behaviour. What to verify is that the new constants equal the old literals: UNSUPPORTED is -1, the request code is 101, and TWO_MINUTES is 120000. Also, the chat result handling should still fire after the channel list activity returns.